When I favourite an artwork on its details screen, My favourites doesn't notice. The same happens when I unfavourite it. If My favourites is already open in the background, it keeps showing the old list until it is opened again from scratch. I want My favourites to stay in step with the details screen while both are open. A newly favourited artwork should appear at the top as the latest. Unfavouriting it should remove it and leave the rest in their original order. Right now the list shows favourites the server no longer has, and misses ones it does have.

Today the details screen (WorkInfoActivity) handles the collect button by calling the server. On success it toasts "收藏成功" or "取消收藏" and swaps the iv_collect icon between ic_collect and ic_un_collect. The existing test checks exactly that and the server's haveFavorite flag. My favourites (MyCollectionActivity in lib_mine) fills an ArtworkAdapter in its recyclerView when it loads. As far as I can tell it never loads again on its own, so the favourites a user sees drift from what the server holds.

The cause is that nothing tells the favourites screen a favourite changed. The simplest fix that fits the code is to have the favourites screen listen for an "update_collect" event and reload its list from the server when it arrives. I still need to check whether the details screen already posts that event after a successful toggle, and add the post if it doesn't.

Reloading from the server is better than patching the adapter locally. The server decides the order, so a fresh fetch puts the newest favourite first without the client guessing. I also considered refreshing in onResume. It would not update a list that is open but not in front, and the scenario I care about has both screens alive at once. An event also covers any other place that changes favourites later.

The edge cases are about order and round-tripping. A newly favourited artwork must land at position zero, with the previous entries following in their previous order rather than reshuffled. Unfavouriting must bring the list back to exactly what it was before. The favourites list must not be empty at the start, so the comparison means something. The artwork being toggled must not already be in it, so the test really adds one entry. The reload is asynchronous, so any check has to wait for the list to change size rather than read it right away.

For the test, I open artwork 0 from the home list. From the details screen I navigate through ARouter to /lib_mine/MyCollectionActivity, build that activity from the started intent, and keep its controller in a field. I extend the teardown so it also pauses, stops and destroys it next to the details screen. I wait for the favourites adapter to be non-empty, record its titles, and assert "山水清音" is absent. After favouriting, I keep the current toast, server and icon checks. Then I wait for the size to grow by exactly one, and assert "山水清音" is first and the recorded titles follow unchanged. After unfavouriting, I wait for the size to return and assert the titles equal the recorded list exactly. A small helper that maps adapter data to titles keeps these assertions readable.